On a device without an app store, tapping the "rate us" button in the review prompt crashes the app with an unhandled ActivityNotFoundException. The prompt should simply stay open instead, so users without a store can still dismiss it normally and keep using the app.

In ReviewDialog's click handler, the first button builds an ACTION_VIEW intent for the market:// URI and calls startActivity, then dismiss. The comment already says the dialog stays open if no app handles the URI. That is only true because the exception escapes the handler, and nothing catches it, so the app crashes. Checking resolvability up front with a package manager query is possible. But catching ActivityNotFoundException around startActivity is narrower and also covers the race where a handler disappears between check and launch. On that path I return before dismiss, so the dialog stays showing, matching the comment, which I'll reword so it no longer describes a throw.

In FxPrimerFragmentTest, Robolectric's shadow application can be made to enforce resolution with checkActivities(true). With that on, I click ivBtn1, idle, and assert the dialog is still showing. Then I turn checking off and repeat the click. This confirms the existing success path still launches the store intent, and that the failed attempt left the dialog usable.